When a user who is not a VIP is chatting, buys VIP through Google Play from the chat's unlock prompt, and comes back, the chat still shows the "unlock VIP" banner and still limits them. It only updates after a refresh or after reopening the chat. The chat should lift the limit as soon as the purchase is confirmed, without any manual refresh. Otherwise a paying user sees that their money bought nothing and may pay again or complain. Switching users should also sign out of the chat service, so the next account starts with a clean chat session.

Right now the chat screen seems to decide whether to show `unlockVipText` from the user's VIP state at the moment it opens. Tapping the banner leads to `VipActivity`, then `PayActivity`, and a Google Play payment completes there. Nothing brings the new state back to the chat screen, which is still alive underneath. So the banner stays visible, and the limit stays in force, until the chat is rebuilt.

The cause is probably two things together. The screen holds a stale view of VIP status. And the confirmation of the purchase does not come only from the payment response. The server answers the purchase and then sends a separate message, and that message is what actually says the account is now paid. If the chat only looks at the payment response, or only looks when it opens, it misses that message. I want the chat to react when the server's message arrives and hide the banner then.

I could re-check VIP status in the chat's resume callback instead. That depends on the order in which the VIP and pay screens close. It would also race the server's message, because resuming could happen before the message arrives and show the old state again. Reacting to the message itself removes the timing question. The message can arrive at any point after the answer.

That change also moves where VIP status comes from. The fake backend used in tests should only treat an account as a paid VIP when it is told to. Many existing tests assumed "10000007" or `MeHost.VIP` was a VIP just because of who they were. Those tests now need to declare it first with `ChatBackend.setPaidVip(...)`. This affects the chat, call, video, message list, mine, visitors, user detail, gift and nearby tests. It also keeps non-VIP scenarios honest, because nobody is a VIP by accident.

The second part of the task is user switching. Today the settings test signs in through `UserSeed` and checks that the app logs out, opens `SignInActivity` and finishes the settings screen. The chat connection should also be closed, so `NIMClient.getStatus()` must no longer be `LOGINED`. Signing in again as another account through `LoginAccountActivity` should reach `MainActivity` and log the chat back in. Otherwise the old account's chat session could leak into the new one. I should still check that the logout path closes the chat connection before it starts the sign-in screen.

The new chat test needs to pin down the whole path. `PlayUser.pays()` makes the store accept the payment. Then the test opens the chat as the non-VIP "10000001", taps the unlock banner, picks the first goods in `VipActivity`, taps unlock, and picks Google Play as the first entry in `PayActivity`'s list. Next it idles the main looper for one second, so the server's follow-up message is delivered after its answer, and it settles. Finally, the original `SocialContactActivity` instance must have `unlockVipText` set to `View.GONE`. Checking the same instance, not a reopened one, is what proves that no refresh was needed.